The parcel writers for the person sub-objects (Urls, Taglines, Events and others) read two shared fields with unclear names, zzbim and zzbiX. One holds the set of present field ids and the other holds the nested metadata. Readers can't tell what they mean. Descriptive names are wanted so the serialization code is understandable and easier to maintain.

Right now the Urls writer takes object.zzbim as the set of field ids to write. It skips any id not in that set, and for id 3 it writes object.zzbiX as a nested parcelable, passing the caller's flags along. In practice the first is the present-fields set and the second is the metadata. So I'm renaming them to mPresentFields and mMetadata on the DefaultPersonImpl inner classes. The write logic, the ids and the flags all stay the same. Only the field references change.

Since the fields are probably declared once on a shared base or on each inner class, the rename has to happen there and in every creator that reads them. That includes Taglines, Events, Genders, Nicknames, Memberships, Images, Birthdays and Occupations, plus the comments that mention zzbim. The other odd names like zzbjb and zzFY I'm leaving for now. I still need to check the matching createFromParcel readers and any other users of these fields. A round-trip parcel test per type would confirm the present-field set and metadata come back unchanged.